When a head-to-head is opened for editing, the form should clearly offer a way to save the changes. Its second button must be visible and read "Salvar alterações". Users editing an existing challenge need to know that this button saves their edits.

The edit screen already shows the form fragment, HeadToHeadFormFragment, with the stored name and description ("Desafio do Bairro", "Duplas da rua"). The existing test checks only that the form fragment is there and that those texts appear. Nothing checks the form's second button, submit_button, in edit mode. In the creation flow that button probably moves the user on to the next step, so in edit mode it could show a creation-style label or stay hidden, and the test would still pass. I want the edit path to answer for that button directly.

I am extending the existing Robolectric test rather than writing a new one, because it already brings the activity and its fragment to the point where the form is populated. I find the button through the app's R.id.submit_button, cast it to TextView, and assert two things: that isShown is true, and that its text is exactly "Salvar alterações". I use isShown because it also fails when a parent view is hidden. The fragment's edit-mode setup probably still needs a look to confirm that it sets that label.